When several profile inserts finish close together, observers of successInsertProfileImage in AppViewModel can miss results. Only the last insert's value arrives. Each insert's returned Long should reach observers as its own value, so that screens and tests reacting per insert (for example restoring several profiles) behave correctly.

Right now insertProfileDbTable launches on Dispatchers.IO and hands the Long from repository.insertProfileDb straight to successInsertProfileImage.postValue. postValue queues a single pending value for the main thread. If another post arrives before that runnable runs, the earlier value is overwritten. When a batch of profiles is inserted back to back, observers probably see only the final row id. Anything that counts or reacts to each insertion then goes wrong.

I'll keep the coroutine on viewModelScope's default main dispatcher. Only the database call goes to IO with withContext, and the result is assigned through .value on the main thread, which dispatches synchronously to active observers every time. That needs the kotlinx.coroutines.withContext import. The repository call and its IO threading stay as they are. A test should insert several profiles in quick succession and check that an observer receives one value per insert.